The goods create/edit screen for the store no longer builds. It refers to an image compressor and an image picker under app.compress and app.picker instead of the Luban and ISNav libraries that the project actually uses. It also uses view model getters, a loading helper, a photo adapter field and a context field that do not match the current view model, base activity and adapter. The screen needs to compile and behave as before. Picking, compressing and uploading photos, loading an existing item and submitting it should all keep working, because merchants cannot add or edit goods without this screen.

Right now the activity builds its image flow on app.compress.ImageCompressor and OnCompressListener, and it sets a PickerImageLoader on app.picker.ImagePicker in getLayoutId. The companion view model, DsGoodsEditVm, now exposes public MutableLiveData properties: editSpuInfo, photoUrl, ossToken, ossTokenSecondary, ossOtherToken, ossOtherTokenWithCount, spuAdded and addedSpuId. It also publishes errors through failure. The activity still calls Java-style getters on these, such as getAddedSpuId(), getSpuAdded(), getPhotoUrl() and getFailBean(). From Kotlin it has to use property access, and there is no failBean, only failure. Those calls will not resolve.

Several smaller mismatches have the same cause. The activity calls hideLoading(), but the base activity's helper is probably dismissLoading(), so I'll check KtBaseActionBarActivity. It posts Event("refresh_goods_list") without a type argument, and Event is generic, so the compiler cannot infer it. I'll write Event<Any>. The photo adapters are assigned through photoList, which should probably be photoDataList on PhotoAdapter. The crop helper reads mContext!!, which I'll swap for getContext()!!. Submission calls postAddSpu, while the view model's method for this path appears to be postAddSpu1. I need to confirm its parameter list matches the arguments already passed, because I don't want to change what gets sent.

For compression and picking, the simplest fix is to import the real libraries the project depends on. That means top.zibin.luban.Luban with its OnCompressListener, and com.yuyh.library.imgsel.ISNav. I won't add adapter classes to keep the old names alive. The chained calls already in use (with, load, ignoreBy(100), setTargetDir on cacheDir) match Luban's builder, so only the entry point changes. ISNav wants init with an image loader, not a setter. I'll pass it the ImageLoader in this module's ds package. I'm using the fully qualified name because app.common.ImageLoader is already imported and the short name would clash. I still need to check that the listener callbacks in both compress branches match Luban's OnCompressListener signatures.

Behaviour must not change. The addedSpuId observer still shows the group-buy tip when specType is 0 and otherwise closes the screen. spuAdded still refreshes the list and finishes. photoUrl still sets imgBaseUrl on the adapters and triggers either the spu load or the shop name. The failure observer still only dismisses the loading view and leaves the lists alone. In bindSpuInfo the same list instances must still be assigned to the adapters, because the comment relies on the activity and adapters sharing one list object. The OSS token observers take non-null values and the others take nullable ones. I'll keep those signatures as they are so the existing non-null assertions behave the same.

One edge case is the batch path, where data.getStringArrayListExtra("result") is force-unwrapped in one branch and not in the other. Luban's load accepts a list, so that stays as it is. The single-image catch block still has to dismiss the loading view before it toasts and returns. Otherwise the non-cancelable dialog would stay up for good.

For testing, the first check is that the module compiles. After that, an instrumented or manual pass should cover a few things. Picking several photos should compress each one to the cache dir and upload them through the counted-token chain. Creating a single-spec item should show the group-buy tip with the new id. Creating a multi-spec item should close the screen. A forced backend failure should clear the loading dialog and leave the photo lists unchanged. In edit mode, the adapters should show the item's publicity and introduction images.